The SetPrioRequest adapter, like its sibling message adapters, is written against a runtime API made of single-letter names (com.c.a.w, ab, ae, V, f_2, ag) and calls such as a(), h(), e() and b(). Nobody can tell from reading it what is being sized, written or read, and the doc comments have to talk in those same names. I want this adapter expressed in the Wire runtime's public vocabulary, so it reads as a normal proto adapter. Its wire behaviour must stay exactly the same: sizes, field order, skip rules and unknown-field handling.

The adapter today subclasses com.c.a.w and overrides four methods that are all named a. They are told apart only by parameter types. The overload taking the message returns the encoded size. The one taking ab writes forward, the one taking ae writes in reverse, and the one taking V decodes. Inside them, com.c.a.w.k is clearly the string adapter, h() turns an adapter into its repeated form, value.a() returns the unknown fields and .e() gives their size. On the reader, a() starts a message, b() returns the next tag, a(tag) reads and keeps an unknown field and a(token) ends the message. The behaviour is fine. The problem is that none of it can be read without a mental lookup table, and the doc comments leak names like value.a() and reader.b().

I map each call to its Wire name one for one and change nothing in the logic. The base class becomes ProtoAdapter, with FieldEncoding and Syntax in the constructor. The four overrides become encodedSize, two encode overloads (ProtoWriter and ReverseProtoWriter), and decode. The string adapter becomes ProtoAdapter.STRING, h() becomes asRepeated(), and the size and write calls become encodedSizeWithTag and encodeWithTag. Unknown fields become value.unknownFields, read with .size and written with writeBytes. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. I import these by simple name rather than spelling out fully qualified names inline, as the current code does with com.c.a.w.k. That keeps each line short and matches how the sibling adapters are being converted. I update the doc comments to the new names so they stay true.

ProtoAdapter in Wire probably requires a redact override, so I add one that returns the value unchanged. This adapter has nothing else to hook it to. Whether any field of SetPrioRequest ought to be scrubbed there is worth a separate look, but it is out of scope for a pure rename.

The edge cases I must keep are the skip rules. orgNum is left out when it is the empty string, and jobType is left out when it is null. jobs always goes through the repeated adapter, even when the list is empty. The reverse writer must emit the unknown fields first, then fields 3, 2 and 1, mirroring the forward writer, which writes 1, 2, 3 and then the unknown fields. On decode, each tag 2 appends a ConfigEntry in input order. Repeated tags 1 or 3 keep the last value. Unrecognised tags are kept as unknown fields through the begin/end token.

This only compiles if the surrounding code agrees. SetPrioRequest has to expose unknownFields as a ByteString-like value with size. ConfigEntry.ADAPTER and JobType.ADAPTER must be ProtoAdapter instances so asRepeated, encodedSizeWithTag and decode exist on them. GetPrioRequest, TableRow and TableRequest get the same treatment, and I still need to check every message class and ADAPTER field in the package, plus the build's Wire dependency.

Tests should pin the behaviour byte for byte. A populated request with several jobs should round-trip, with the job order kept. encodedSize should equal the length of the forward encoding, and both writers should produce identical bytes. A default request with empty orgNum, no jobs and null jobType should encode to zero bytes. Duplicate tag 1 or tag 3 should resolve to the last value. Unknown tags injected into the input should survive a decode and re-encode.